The widgets page misbehaves in several ways. When the page is rebuilt, cached categories are appended to the existing list, so tabs appear twice. One load path fails silently and the user gets no feedback. When the network fails and nothing has loaded, the "no result" placeholder never appears, so the screen stays blank. Per-category widget data is also written off the main thread while the lists may be reading it. The page should show each category once, always report load failures, show the placeholder when no categories exist, and update list data safely.

When the view is created, `FileCache.readWidgetsListData` is read and the result is appended to `tabCategoryList` with `addAll`. That list probably lives longer than the view, so recreating the view adds the cached categories a second time. Clearing the list before the add fixes this. In the category request's catch block, the placeholder check tests `binding.tabRecyclerView.adapter == null`. The adapter is probably set during setup whether or not data exists, so this test likely never passes and `noResultLayout` stays hidden. What I actually care about is whether any categories exist, so I check `tabCategoryList.isEmpty()` instead. That also keeps the placeholder hidden when cached tabs are already on screen, which is correct. A separate coroutine catches `Exception` with an empty block. I want it to show the same "数据加载失败，请稍后重试" toast the other path uses.

`getWidgetsList` currently runs all of `loadWidgetsList` inside `withContext(Dispatchers.IO)`. That loop assigns `item.dataList` on objects the adapters read on the main thread. One fix would be to build the results on IO and copy them back afterwards. The simpler fix is to move only the Retrofit call into `withContext(Dispatchers.IO)` inside the loop. The assignment then runs on the main dispatcher where `lifecycleScope.launch` started, and `getWidgetsList` calls `loadWidgetsList` directly. The loop already iterates over an `ArrayList` copy, so a concurrent clear of `tabCategoryList` won't break it. The existing `categoryPosition < tabCategoryList.size` guard still protects the scroll.

Tests should check three things. Recreating the view with cached data leaves the tab count unchanged. A network failure with an empty cache shows `noResultLayout` with the matching text, and it stays hidden when cached categories exist. `dataList` is set on the main thread.